The daily reminder picker dialog is written against opaque single-letter names instead of the public AndroidX API: its base class, lifecycle overrides, activity lookup, retain flag, dismissal and the RecyclerView adapter and view-holder methods all use names like `a`, `b`, `l`, `h()`, `f0` and `c0`. That makes the class nearly impossible to read or maintain, and it ties it to internal symbols that break whenever the support libraries change. The dialog should be expressed in standard AndroidX terms, matching the other dialogs and fragments, and behave exactly as it does today.

Right now `ReminderDialog` extends `b.l.a.c_2` and overrides `a`, `a0`, `b` and `l`. From how they are used, these are the dialog-fragment hooks for creating the view, destroying the view, creating the fragment and creating the dialog. Inside them it calls `h()` to reach the host activity, reads `f0` and `B` for the dialog and the retain flag, calls `e(true)` to retain the instance, and calls `a(false, false)` to close itself. The inner adapter extends `RecyclerView.f`, overrides `b` twice (bind and create) and `a` (item count), and its holder extends `RecyclerView.c0`, calls `c()` for its position and `a_5.b()` to refresh the list. None of this says what it does, and a reader has to guess each mapping from context.

The work is to rename each of these to the public AndroidX member it stands for. The base class becomes `DialogFragment`. The hooks become `onCreateView`, `onDestroyView`, `onCreate` and `onCreateDialog`. `h()` becomes `getActivity()`, `f0` becomes `getDialog()`, `B` becomes `getRetainInstance()`, `e(true)` becomes `setRetainInstance(true)`, and `a(false, false)` becomes `dismiss()`. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The holder extends `RecyclerView.ViewHolder`, uses `getAdapterPosition()`, and refreshes through `notifyDataSetChanged()`. The local typed as `b.l.a.d_2` becomes `FragmentActivity`. I need imports for `DialogFragment` and `FragmentActivity`.

I could wrap the odd names behind small helper methods instead of replacing them. That would leave two vocabularies in one class and still depend on the internal symbols, so direct replacement is the better choice. I am keeping `getActivity()` rather than switching to `requireActivity()` in the click handler and adapter setup. `requireActivity()` throws where the current call just returns the activity, and I don't want this to change behavior. The same reasoning is why `onDestroyView` keeps the `setDismissMessage(null)` guard on a retained instance, and why `onCreateDialog` still requests `FEATURE_NO_TITLE` right after `super.onCreateDialog`, before any content is added.

The edge cases are all about keeping logic identical. Index 15 ("20:00") stays checked by default. The last row stays the opt-out, and checking it clears every hour row. `addReminder` returns an id that is still stored on the reminder before `AlarmReceiver.scheduleAlarm` runs. The preference flag is still written with `commit()`. The position lookup has to be the adapter position, so it stays correct after the data-set refresh, and each `c()` call maps one-to-one to `getAdapterPosition()`.

This is not isolated. `PreRatingDialog` and `LoveAppDialog` share the same base class and `a0`/`f0`/`B` pattern, and `LoveAppDialog` also has `n0` for `onStart`. `ReminderFragment` uses `b`, `a`, `n()`, `h()`, `A()`, a `b.r.d.h` divider and an `m.a_2` builder. All of these need the same translation, to `requireActivity`, `getContext`, `getResources`, `DividerItemDecoration` and `AlertDialog.Builder`. Any other classes still using these names probably need a look too, because the build only works once the whole module targets the public API.

For verification, the module has to compile against AndroidX with no remaining references to these internal names. A test or manual check should confirm the following:
- the dialog shows without a title, with 20:00 pre-checked;
- toggling an hour row stores only that row's state;
- checking the opt-out row unchecks all hours and redraws the list;
- pressing OK schedules one alarm per checked hour, writes the preference and dismisses the dialog;
- the dialog survives a rotation as a retained instance without being dismissed.